The air-conditioning initializer still reads its enabled state and builds its schedule source through the old status types. Other handlers now read flags through the active-feature interface and look up gateway features by device type. This one should match them, so the feature's enabled state and schedule come from current data.

Today, mode 0 casts the scheduled item to StatusBase and copies getValue() into enabledFlag. Every other mode casts the item to AirConditioningScheduleHolder, then builds a StatusSource from installationValue and a model.lookup of FeatureRegistry.shared.statusFeature. The sibling handlers (StateUpdater2, ValueUpdater, FeatureUpdater2) now cast to ActiveFeature and call isActive(). AirConditioningFeature now holds statusSource as a TimeProgramEvent. So this initializer has to follow or it falls out of step. I'll write isActive() into the enabled field. I'll build statusSource as an air-conditioning schedule feature bound to model.getFeatureForDeviceType(GatewayFeatures.silentOutdoorUnitMode), the same lookup style FeatureSelectionHandler and FeatureStatusHandler use.

I keep the AirConditioningScheduleHolder cast even though its result goes unused. It still fails fast with ClassCastException on the wrong item type. A test should check that mode 0 sets enabled to true and to false from isActive(). It should also check that any other mode sets statusSource tied to the silent outdoor unit mode feature, and that a wrong item type throws.